Several names in the main chat view model say something other than what they hold, and readers keep tripping on them. The field called `view` is the app-level view model. `tabIndex` stores the tab bar's height in pixels. The local `diffInHours` holds minutes. The `retry` flag on `chatCompletion` carries the new-chat flag. The package-info helper carries a stray "2" suffix. Comments currently have to explain each mismatch. Please give these honest names across the view model and everything that reads them, so the code explains itself. Behaviour must not change.

Today the constructor takes an `AppViewModel` and exposes it as a `@JvmField` named `view`. It is used for the delayed update check, for showing errors and for the login and logout event streams. The name suggests an Android view, which it is not. `tabIndex` is a `MutableStateFlow<Int>`. `SetMainTabHeightJob` writes the measured tab-bar height into it, and the chat binding uses that value as the height of its spacer. Nothing ever puts an index there. `keyboardHeight` is an alias of the same flow, and its doc comment has to warn that the height lives in `tabIndex`.

The time-header logic has the same kind of mismatch in two places. It converts milliseconds to minutes with `TimeUnit.MINUTES.convert` and compares the result with `> 5`, but the variable is called `diffInHours`. One copy even carries a comment saying "the value is in minutes despite the name." In `chatCompletion` the boolean handed to `ChatCompletionRequest` is named `retry`. The send path computes `isNewChat`, which is true when the list holds at most the guide bubble, and passes it into `ResendMessageAction`, so the value arriving there is probably that new-chat flag. I will confirm this at each call site before settling on `isNew`. The companion's `sendUserMessage(ui: MainViewModel)` calls its view model `ui`. `AiasstApp.AppUtils.getPackageInfo2` has no sibling that would explain the suffix.

The fix is a straight rename with no logic touched. `view` becomes `appViewModel`, `tabIndex` becomes `tabBarHeight`, `diffInHours` becomes `diffInMinutes`, `retry` becomes `isNew`, `ui` becomes `viewModel`, and `getPackageInfo2` becomes `getPackageInfo`. I considered keeping the old names and leaning on the existing comments, but those comments exist only to apologise for the names. I also considered adding a separate height flow and leaving `tabIndex` in place. That would leave two fields where one will do, and `keyboardHeight` would still need a decision. Renaming is smaller, and `keyboardHeight` can simply alias `tabBarHeight`. Once the names are right, the apologetic comments go, including the one in `SetMainTabHeightJob`.

Because `appViewModel` and `tabBarHeight` are `@JvmField`, Java readers use the raw field name, and they will not follow the rename on their own. `ChatMessageBinding`, `VipListBinding` and `ClearChatMessagesContinuation` read `.view` or `.tabIndex` directly and need updating. So do the Kotlin readers `ChatMainBinding`, `ChatMessageTimeBinding` and `SetMainTabHeightJob`. `getVersionCode` in `AiasstApp` calls `getPackageInfo2` and must follow. While I am in `TabsHeightUpdater` I will rename its local `value` to `viewModel`. The dirty-flag bit layout in `ChatMainBinding` should stay exactly as it is; only the comment naming bit 0x2 changes. A few binding locals are still called `tabIndexFlow`. Renaming those is optional, and I will leave them so the binding edits stay minimal. I still need a project-wide search for any other `.view`, `.tabIndex` or `getPackageInfo2` readers, such as layout XML expressions or reflection, before I call this done.

The edge cases are all about keeping semantics. `keyboardHeight` must still be the same flow instance as `tabBarHeight`, not a copy, or the chat page's offset stops updating. The null-safe calls on `appViewModel` stay null-safe, so a view model built without one still silently drops errors. `ChatCompletionRequest` must receive the same boolean in the same position. Both time-header sites must keep the strict `> 5` comparison on minutes.

A test should pin down behaviour, not names. Running `SetMainTabHeightJob` with a height should update `tabBarHeight`, and the same value should be observable through `keyboardHeight`. Messages 5 minutes apart should get no time header, and 7 minutes apart should get one. The boolean passed to `chatCompletion` should reach `ChatCompletionRequest` unchanged. A compile of the Java bindings is the real guard for the field renames.